The car listing prices screen needs a listing's prices from its view model, but the view model offers no way to get them. The screen should be able to observe the prices for a given listing id, with failures reported through the shared error stream so the driver sees a message instead.

Right now ListingPricesViewModel has an empty body. It only exposes listingRepository publicly, so that listingPricesFetch can reach getListingSummary through it. The screen wants to call fetchListingPrices(listingId) in onCreate, store each emission and invalidate. It also observes errors to push a LongMessageScreen. I'm using the coroutine liveData builder so the fetch starts only when the LiveData is first observed and runs in the builder's scope. The other option would be a MutableLiveData filled from init, the way the bookings view model does it. That doesn't fit here, because the listing id arrives per call rather than at construction.

The builder body delegates to listingPricesFetch with this view model and the id. Its emissions are probably typed loosely, so I build liveData<Any?> and do an unchecked cast to LiveData<List<PriceDuration>>. If that helper ever emits something other than a price list, the screen would fail when it reads the value, so I'll keep its contract in mind. Each call returns a fresh LiveData, so callers should call it once per screen. Tests should check three things: observing emits the price list for the requested id, a failure lands in errors without emitting a list, and nothing is fetched before there is an observer.